The payment screens misbehave when a customer has a card stored with the backend but no default card saved in the app. This happens when the card was added on another device or before a reinstall. Today the checkout's payment methods and the retry of a failed order's payment probably never show the stored card, because nothing tells them which card to use. These screens should still offer the stored card when no default is set. The checkout and orders tests should cover that case, not only the one where a default is set.

The checkout and orders test's start() registers a customer, stores a card with the backend replacement, and, whenever withCard is set, saves the returned CardIdentifier as the app's default through dataStoreUtil.storeDefaultCard. Every test that stores a card therefore runs with a default card present. That hides what happens when the card exists only on the backend. In UserFirestoreRepository, getDefaultCreditCard returns dataStoreUtil.getDefaultCard().filterNotNull(). With nothing saved, the flow never emits, so whatever collects it probably waits forever instead of falling back to the stored card list.

On the repository side, the flow becomes Flow<String?> and the null passes through. Collectors then see "no default" as a real state and can offer the stored card anyway. I prefer this to a placeholder default or an eager write of the first stored card into the data store. Code that reads a default probably shouldn't create one, and a null says plainly that no choice has been made. Every collector of getDefaultCreditCard, and the interface it implements, still needs a look. Each now has to handle null, whether that means falling back to the first stored card or showing nothing selected.

In the test, start() gets a chosen flag, defaulting to true, documented as the stored card being the app's default, as when it was added on this device. The card is still stored with the backend whenever withCard is set. Only the storeDefaultCard call is gated on chosen. The class comment changes to say the card is the default "as a rule", not always. Two tests switch to start(chosen = false). The first is paymentMethodsOfferTheStoredCardAndPointsWhileGooglePayIsNotReady, which should still list the stored card alongside points. The second is aFailedOrderRetriesPaymentWithTheCardChosenForIt, whose retry should still reach the stored card without a device default. The other tests keep the default, so the usual path stays covered.

The tests should pin down that the stored card appears and can be used when nothing is saved locally. Before the repository fix, these two tests should fail or stall. Edge cases include withCard = false, where no card exists and nothing is stored, and a default saved later. That second case should then flow through normally, because getDefaultCard is no longer filtered.